The session layer passes bare numbers where names are wanted. Event codes arrive at the activity and local-service handlers as integers from 0 upward, and the RTP payload type given to openDataSession is a bare 96 in the challenge button and across the data-session tests. The meaning of each number is never stated, and nothing keeps the handlers and the tests matched to what the manager sends. Event dispatch and the payload argument should use one shared, named set of values, so a reader can see which event each branch handles, and a change to a code is made in one place only.

At present, DataSessionActivity and DataSessionLocalService each switch on msg.what over literal cases 0, 1, 2 and up. Each case calls a callback or receiveInfo, and some also close, clear or disconnect the manager first. The comment above each handler calls these "status codes", but they are events: started, terminated, rejected, user unknown, and so on. SendChallengeButton and the tests in DataSessionTest pass 96 as the last argument to openDataSession. The tests already use names such as EVENT_STARTED, EVENT_REJECTED and EVENT_CANCELLED, but the payload is still a literal in every call.

The cause is that no single named source holds these values. Each caller keeps its own idea of what 3 or 11 means. If the manager's numbering ever changes, the handlers go wrong without any error. I intend to make DataSession the single source. It will hold the EVENT_* codes and a DEFAULT_PAYLOAD for the payload type. Both handlers and the button will import it. An enum would be cleaner in principle, but the codes travel as Message.what ints, and the tests already compare against int constants. Plain int constants therefore keep every switch and every comparison working without conversion.

The mapping has to be exact. Case 0 becomes EVENT_STARTED, 1 EVENT_TERMINATED, 5 EVENT_TIMEOUT, 11 EVENT_REGISTER_FAILED, 18 EVENT_ENGINE_ON_DISCONNECT, and so on. Each case must keep its side effects on the manager exactly as they are: closeDataSession on terminated and cancelled, clearDataSession on timeout, full teardown on register failed, and isServiceInitiated = false on the engine-failure cases in the service. The constants must keep the same numeric values, or receivers that still compare raw ints would break. Case 19 in the service, and any cases past it, need the same treatment. I still need to check what those codes are named.

For the tests, I will replace every literal 96 in DataSessionTest with DEFAULT_PAYLOAD. That covers the challenge test, which walks through the UNKNOWN, OFFLINE, REJECTS and ANSWERS services; the packet-header test; and the close/hang-up/socket-exception sequence. The test file probably already imports the event constants statically from DataSession. I need to confirm that DEFAULT_PAYLOAD comes in the same way. Any other callers of openDataSession with 96 need the same update, and I should search the rest of the code for them.

The tests should still pin down the same behaviour: each far-side answer produces its own event, a call can be cancelled while STATUS_CALLING, packets carry their header, closing returns the status to STATUS_REGISTERED, and hanging up and oversized packets produce EVENT_TERMINATED or EVENT_SOCKET_EXCEPTION. If the constants equal the old literals, these tests should pass unchanged. That is the proof that this is a pure renaming with no change in behaviour.